The push-message test for job 65 covers only half of the push flow. It checks that the device's push registration reaches gw/push/addToken, that a foreground notification shows as the in-app banner, and that a tap on the banner opens the page its link names. It never checks two other paths. The first is an in-app message whose link this app version does not recognise: it should land on the main page and ask the user to upgrade. The second is a tap on a notification in the system tray: it should open the linked page and report the push click for analytics. Regressions in either path would go unnoticed, so the test should cover both.

The test is PushMessageTest, run under Robolectric with native graphics. It sends a notification, reads the banner, taps it and follows the result, then asserts that ProductDetailsActivity opens with scheme_path set to the goodsDetail link for goodsId=1003. Nothing in it sends a custom JPush message or a notification-opened broadcast. So the fallback for unknown routes and the tray-tap path, with its click reporting, are never exercised.

I want to extend the same test method rather than start a new one. The app run is already set up and warmed, and the job reads as one continuous story from start-up. For the unknown route, I'll send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to the app's package. It carries a title, a message, and an EXTRA_EXTRA JSON whose routeUrl is pelsavia://approuter/noSuchPage. After idling, I'll fetch the banner again and check its tv_push_title text. That confirms custom messages use the same banner view as notifications, which I believe is true but should confirm when the assertion runs. Tapping the banner should lead to MainActivity. After a further idle, the latest dialog should be a SuggestUpgradeDialog and should be showing. I'll check that it is showing, not just its type, so a dialog that was built but never shown does not pass. Then I'll close it with run.closeDialog() so it doesn't leak into the next step.

For the tray tap, I'll broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with a notification title and an EXTRA_DEEPLINK. The deeplink points at goodsId=1002 and carries messageId=m7 and source=push. I expect routing to go through SchemeBridgeActivity first and then to the target page, so I follow twice. I'll assert the bridge's class name, then assert that the final activity's scheme_path keeps the full deeplink, query parameters included. That catches any trimming of messageId or source along the way.

The click report is the hardest part to observe. There is no network call to intercept for it here. Instead I'll read ShadowLog under the "AppsFlyerLib" tag and look for a line that starts with clickSPM and contains spmName=routerMessage and messageId=m7. This assumes the analytics layer logs under that tag in that format, which I still need to check in the project. I'm matching on substrings so that parameter order or extra fields don't make the test brittle.

Edge cases: banner() has to return the new banner and not the one from the first notification, so the title check matters. ShadowDialog.getLatestDialog() returns whichever dialog was shown last. If some other dialog, such as a permission prompt, appears after the upgrade dialog, the check would fail, so I'll keep the idle short. The new imports needed are SuggestUpgradeDialog, ShadowDialog and ShadowLog. I'll also update the class comment to describe the two new paths.